The action classes still import account and alert payload types from the old api packages and call the old subscription factory method. The payload types have moved into the model packages, and the subscription factory method has been renamed. The client needs to compile against both, and it should behave exactly as it does now.

IndexedAction imports IndexedPayload from com.fenvetro.dxmarket.api.account. In createTask it returns AccountChangeSubscription.getOrCreate(sourceRegistry), with a comment saying one subscription per registry is reused. Both the package and the factory name have changed. IndexedPayload now lives in com.fenvetro.dxmarket.model.account, and the subscription classes expose getInstance. I am only updating the import and the call, plus the comment so it names getInstance. I keep the one-instance-per-registry behaviour instead of building a new subscription object. Other actions rely on the same reuse.

The same rename applies elsewhere. ChartSubscription is called from LoginAction and SessionAction, and AlertSettingsSubscription from LongValueAction and ModeAction. TimedPayload moves to model.alert.settings. SessionConnection switches HandshakeSubscription.create to getInstance and send to request. Any remaining getOrCreate callers probably still need a look. A test should check that two createTask calls on one registry return the same subscription instance.